The channel and group parsing in ResponseParser casts the result of JSONArray.getJSONObject back to JSONObject. The method already returns a JSONObject, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The code should read cleanly without the warnings, and the parsed channels, fixtures and hot items must come out exactly as they do now.

In the loop over channelJSON, each entry is read with channelJSON.getJSONObject(i) and then cast to JSONObject. Both inner loops over groupJSON do the same with getJSONObject(j): the one in the "Sports" fixture branch and the one in the other branch. getJSONObject already has JSONObject as its return type, so the cast cannot change behaviour or catch anything. It is only clutter and produces a redundant-cast warning. I am dropping the cast at all three places and leaving the rest alone. That means keeping the exact, case-sensitive "Sports" genre check, the channels-times-groups matching, and the way groups that match no channel are dropped.

There are no edge cases to weigh, because a malformed entry still makes getJSONObject throw as it does today. Other files should probably get the same cleanup wherever getJSONObject or getJSONArray results are cast needlessly; I still need to look at them. A test only needs to confirm that parsing a sample response gives the same channel list, fixtures and hot items for a Sports channel and for a non-Sports channel as before.